The base dialog fragment, and the fragments and dialogs built on it, use short, meaningless method names such as Y, v0, w0, w1, q1, r1, t1, f and I for their lifecycle hooks and framework calls. No one reading the code can tell which hook runs when, or which call fetches the activity, the dialog or the fragment manager. Maintenance is guesswork, and it is easy to override the wrong thing. The dialog base class, and everything that extends or calls it, should use the standard DialogFragment and Fragment API names, with its behaviour unchanged.

The base dialog class works today, but every framework touchpoint has an unclear name. Y builds state from the application and reads a flag back from the saved bundle. v0 writes that flag under "dispatch_to_activity_on_back_pressed". w0 sets the window width to 600 raw pixels. w1 sets cancelability and derives dispatchBackToActivity as its negation. q1 and r1 hide the keyboard before dismissing and swallow any exception. f() supplies the activity, t() a fragment manager, t1() the dialog, and I() the target fragment. Even the Javadoc on configureDialog has to talk about "the w1 call". What these do can only be worked out from context.

I want each one to carry its real meaning. Y becomes onCreate, v0 becomes onSaveInstanceState, w0 becomes onStart, and w1 becomes setCancelable. q1 and r1 become dismiss and dismissAllowingStateLoss. f() becomes getActivity(), t() getParentFragmentManager(), t1() requireDialog(), f1 setArguments, m() getArguments(), and I() getTargetFragment(), cast to Fragment where it is stored. I considered adding readable wrappers that forward to the short names. That would leave two names for every hook and keep the confusing overrides in place, so I will use the API names directly.

The part that needs care is the pair setCancelable and configureDialog. The override of setCancelable sets dispatchBackToActivity to !cancelable. configureDialog calls super.setCancelable on purpose, so it skips that derivation and then sets the flag explicitly. After renaming, configureDialog still has to go through super, or the explicit value would be written and then clobbered. Its Javadoc should also name setCancelable so it still makes sense. The onAttach logic stays as it is: take listeners from the target fragment when there is one, otherwise from the activity, and fill only empty slots. The key listener still calls getActivity().onBackPressed() only when the flag is set, and still returns false.

These overrides only bind if every subclass renames in step. A subclass that keeps Y or u0 would quietly stop being a lifecycle override. ViewerSettingsDialog and SearchDialog therefore move to onCreate, onResume and onSaveInstanceState, call setCancelable, configureDialog and dismiss by their real names, and use requireDialog() and getActivity() when they size the window. BaseFragment and PageSliderFragment need the same renames, with U becoming onAttach. Other callers across the project probably use the short names too and still need a look. Once the names are real, the compiler will flag any @Override that no longer matches.

Some edge cases come with this. requireDialog() may fail loudly where the old accessor might have returned null; onStart and onResume run while the dialog is showing, so that should be fine. getActivity() keeps its usual nullable contract, and the code already assumes an attached activity in onCreate and the key listener. ViewerSettingsDialog calls setCancelable(false) after super.onCreate, so its dispatch flag ends up true. SearchDialog's configureDialog(true, false) leaves it cancelable without forwarding back presses.

Tests should check that the flag survives a save and restore under the same key and defaults to false when there is no bundle. setCancelable(false) should turn dispatch on, while configureDialog(true, false) should leave cancelable on and dispatch off. A back key press should reach the activity only when the flag is set. onStart should size the window to 600 pixels. dismiss and dismissAllowingStateLoss should hide the keyboard and not propagate exceptions.